The spinner arc in SpinView stretches into an oval whenever the view is not square, for example with match_parent width and a fixed height. It should always draw as a true circle, centred in the view and inset by padding and stroke width, whatever the view's dimensions.

Right now onDraw fills arcRect with the whole padded content area, pulled in by the stroke width on every side, and drawArc sweeps 270 degrees from 0 inside it. drawArc follows an ellipse inscribed in the rectangle it is given, so any width/height mismatch distorts the arc. The fix is to take the smaller of the padded content width and height, subtract twice the stroke, and build a square of that side around the view centre. Another option is to force squareness in onMeasure, but that would change how the view lays out for callers. Keeping the change in drawing leaves layout as it is.

One catch is that centring on getWidth()/2 and getHeight()/2 ignores padding that differs between sides, so lopsided padding shifts the circle off the content centre. That's probably acceptable, but it needs a look. A tiny view can also give a negative side. A test should check that arcRect comes out square and centred for non-square sizes.